The test for creating a location channel from the app's start stops at checking which screen the empty item's button asks to open; it never actually starts the create-place screen. We want the test to really open that screen and confirm its map is laid out with a non-zero height, so a collapsed or invisible map gets caught.

Right now the test taps the empty item's action, polls `shadowOf(start.app).nextStartedActivity` until an intent appears, and compares its component class name to `CreateLocationChannelActivity`. The class comment explains why it goes no further: the screen's map part comes from the v9 map view, so the screen itself isn't started. That means a map that ends up zero-height on that screen slips through, which is the user-visible failure we care about. I'd like the test to drive the real screen the way the rest of the harness probably does, calling `start.settle()` after the tap and then reading `start.started.last()` and `start.shown`.

If the harness launches started activities itself, the class check can compare `Class` objects directly. The test can then look up `R.id.map_view` in the shown screen and assert its height is above zero, reporting `start.describe()` when it fails. The `shadowOf` import goes away, and the comment should now say the screen is opened and its map has height. I still need to confirm that `started` and `shown` really track the new activity, and that the map view lays out under Robolectric.